When an H5 page such as "forgot password" is opened from the login widget, pressing the top bar's "返回游戏" closes the SDK screen, but the game is never told that the login ended. It is left waiting on a login callback that never comes. Leaving this way should give the game a cancelled-login result, the same as the widget's own Back key does. Back and the page's "后退" should still return to the widget.

Today handleBackGame in PageRouter returns false as soon as CommonService.currentNativeSourcePageInfo is null, and the caller then closes the SDK UI and returns to the game. A page opened from the login widget has no native source page info, so it takes that path. Nothing reports a login result, and the pending login callback stays open. The WebBridge now uses addContentView, so the page sits over the widget instead of replacing it. That keeps Back and "后退" on the widget. Only "返回游戏" leaves the login entirely, so only that path needs the notification.

I'm putting the check inside the null branch, before returning false. I key it on GlobalVars.isJumpToH5FromWidget and call CpCallbackNotifier.notifyLoginResult(-600, "取消登录"), which matches what the widget's Back key gives the game. Doing it here rather than in the caller keeps the decision next to the page-origin logic. The flag probably has to be reset when the widget closes, so that later pages don't send a stray cancel; that still needs a look. A test should check that "返回游戏" yields exactly one login:-600 and finishes the activity. It should also check that Back and "后退" remove the WebView without any result, leaving the widget able to log in.